The assignment screen and several related screens choose dialog appearance and router events by bare integers. Examples are setType(3) for "Good", 7 for a wrong answer, and router types 2, 3, 9 and 12. A reader cannot tell what these numbers mean without digging into the dialog or router code. The fill-in-the-blank tag is also misspelled "BLACK", and some fragment locals have meaningless "01" suffixes. I want these call sites to read by meaning and behave exactly as they do now. That makes future edits to thresholds or routing less error-prone.

Right now AssignmentActivity passes raw integers to QuestionResultDialog. The score dialog maps bands below 24, 39, 54, 69 and 84, and up to 100, onto types 1 through 6. The per-question dialog uses 3 for a correct answer and 7 for a wrong one. The handler also checks `7 == type` to pick the failure sound. The only link between "7" and "error" is that check and the "Oops! Try again" text next to it. SpeakingActivity has the same 1–6 ladder against SpeakingResultDialog. The game and role screens pass router types as plain numbers: 2 and 3 for the name and birthday pickers, 4 to 7 for the video-list screens, 8 to 10 for lessons, and 12, 18 and 19 for other events. GameActivity switches on those same numbers.

None of this is a functional bug. The danger is a mismatch. Someone edits one side of a number pair and not the other, or a new case reuses a value by accident. The comment in SpeakingActivity already warns that its thresholds have to change together with updateComplete. That is a sign the numbers carry meaning the code doesn't spell out. Giving each value a named constant on the class that owns it puts the meaning in one place. These are QuestionResultDialog's TYPE_UGH through TYPE_BRILLIANT plus TYPE_ERROR, SpeakingResultDialog's matching set, and the Router event types. Call sites then read by intent.

I could introduce enums instead. But setType and Router.setType take ints, Router is serialized through GsonUtil to the native side, and GameActivity switches on an int `type`. An enum would change the wire format and the signatures. Static final ints keep every value and every signature as they are. Because they are compile-time constants, they still work as switch labels. The media-type check in the fun-zone branch compares getMediaType() against 1. It should use AssignmentPresenter.TYPE_IMG, which probably already exists or needs to exist with value 1. I need to confirm its value before relying on it.

While I'm in the file, I'll rename FILL_IN_THE_BLACK_TAG to FILL_IN_THE_BLANK_TAG, keeping the value 14. It's public static, so other classes may reference it, and I need to search the project for uses outside this file. I'll also give the "01" locals real names: textImageJudgeFragment, imageSelectAudioFragment and funZoneMediaImageFragment. These are purely local, so they carry no risk beyond this method.

The edge cases are all about values matching. Every new constant must equal the literal it replaces. That means TYPE_GOOD is 3 and TYPE_ERROR is 7 in QuestionResultDialog. In Router, TYPE_PICK_NAME is 2, TYPE_PICK_BIRTHDAY is 3, and TYPE_BOOK_STORE through TYPE_PODIUM are 4 to 7. TYPE_LESSON_UP is 8, TYPE_LESSON_CHANGE_UP is 9, TYPE_LESSON_CHANGE_LEVEL is 10, TYPE_LOGIN_OUT is 12, TYPE_MESSAGE_MAIN is 18 and TYPE_UPDATE_MAIN_DATA is 19. Otherwise the native side receives different events. The switch labels must also stay distinct, or the code won't compile. MusicHelper.playMainEffect(type) still receives the raw router value, so its behaviour depends on those numbers staying put. The score thresholds and tip strings stay unchanged.

A test should pin the constant values themselves, so that nobody renumbers them later without noticing. One check is that QuestionResultDialog.TYPE_ERROR is 7 and TYPE_GOOD is 3. Another is that the Router constants match the numbers the native layer expects. A further check can drive the score dialog at boundary scores and confirm the type it sets. Here 23 should give TYPE_UGH, 24 should give TYPE_NOT_BAD, 83 TYPE_AWESOME, and 84 and 100 TYPE_BRILLIANT.